The credit card home screen can crash the app when a background call fails or returns unexpected data. Failed banner analytics events, failed toggle lookups for the invoice card, and failed installment-state saves are not handled, and a missing statement agreement or installment toggle in the response throws. Any such failure should be contained: it is either ignored, where it is fire-and-forget, or routed to the screen's existing invoice error handling. These subscriptions should also be cleaned up when the view model goes away.

Several RxJava subscriptions in `CreditCardHomeViewModel` call `subscribe()` with no error consumer. The banner analytics call passes only a no-arg subscribe. The toggles call in `installmentsToggleUseCase` passes only a success lambda. `setInstallmentStateUseCase` is subscribed without an error handler. When one of these upstreams emits an error, RxJava has nowhere to deliver it, so it goes to the global error handler, which typically crashes the app. `setInstallmentStateUseCase` is also never added to `disposables`, so it outlives the view model's clear. Separately, `findAgreementToggleState` and `findInstallmentToggleState` use `first { ... }`. That throws `NoSuchElementException` when the backend omits the matching id, and the throw happens inside the success lambda.

For the analytics and installment-state calls, the result does not affect the UI, so I'll pass an empty success lambda and an error lambda that deliberately ignores the failure, with a comment saying so. The installment-state disposable also goes into `disposables`. The toggles call does feed the invoice card, so swallowing its errors would leave the screen stuck. Routing them to the existing `onInvoicesError` fits better, since the invoice UI is what depends on them. Switching to `firstOrNull` works naturally with the `?.let` chain that follows. The existing fallback after the `let` probably returns a default `ToggleState`, and I should confirm that it does, because a missing toggle should mean "not available" rather than a crash.

Tests should pin down several things. An erroring analytics or installment-state observable must not crash. A toggle error must end up in the invoice error state. A toggle list missing either id must still map an invoice with the default state. Clearing the view model must dispose the installment-state subscription.